Callers that prefetch sports schedule days cannot reach the schedule cache through DayCache, and cannot cut a key's entries to the number of days the prefetch keeps. Today they must go through ScheduleCache directly. DayCache should expose both, reachable from JVM-style callers, so prefetching can reuse its days.

DayCache today only offers put, which casts ScheduleCache.entries to a mutable map and stores a day start's rows under it. Prefetch code that is called in the JVM style (static methods, plain fields) has no way to read that map through DayCache. It also has no helper to trim a key's per-day entries to the days the prefetch keeps. I'll expose the same ScheduleCache.entries map as a @JvmField so callers see the same instance rather than a copy. I'll add a @JvmStatic buildDays that takes the first days entries. I clamp days with coerceAtLeast(0) because take throws on a negative count. A count above the list size just returns the whole list.

Other pieces change alongside. SportsCache.httpGet becomes @JvmStatic, and the coroutine launch helpers are added elsewhere. A test should pin down four things. buildDays with zero or negative days returns an empty list. A count above the size returns all entries. The order is kept. cache is the same object as ScheduleCache.entries.